Both notification paths in FCMService compute the PendingIntent request code by wrapping the chat id in a string conversion before hashing it. That is redundant noise in code whose purpose, keeping each chat's alerts distinct, is already subtle. The request code should come straight from the chat id's own hash, with each chat still getting its own PendingIntent and tapping an alert still opening the right chat.

Today both places that build a PendingIntent pass String.valueOf(chatId).hashCode() as the request code, alongside FLAG_UPDATE_CURRENT. The comment explains why: extras do not make intents distinct, so one shared code would let the newest alert overwrite every earlier alert's extras. chatId is probably already a String, so the conversion adds nothing. I will call chatId.hashCode() directly in both spots rather than pulling it into a helper, because the expression stays trivial and the existing comment already documents the intent. The per-chat distinctness is unchanged for any non-null String id.

The one behavioural difference is null. String.valueOf turns a null chatId into "null", which quietly gives every id-less message the same request code. A direct hashCode call throws instead. I need to check where chatId is read from the incoming message data and confirm it is always present before dereferencing it. If it can be missing, that needs an explicit guard rather than relying on the old string coercion. A test should pin down two things: two different chat ids produce separate PendingIntents that keep their own extras, and repeated alerts for the same chat reuse the same request code.